The AppPrefs accessors are named after things they don't store. setPushEnabled actually records login status, setSoundEnabled holds the server's event push flag, and getNickname returns the FCM token. Callers and tests read misleadingly. Each accessor should be named for what it really stores, with no change in behaviour.

In AppPrefs, every accessor reads and writes the preferences file named by Constants.infoPrefsName, but the method names don't match their keys. getVerified reads autoLoginFlag, and getSoundEnabled reads eventPushFlagKey. The push test shows the effect. Its @Before hook "logs in" by calling setPushEnabled. It turns off the event push by calling setSoundEnabled. It checks the stored FCM token through getNickname. So the test name noNotificationWithoutPushOrSoundConsent describes consent that doesn't exist.

I'm renaming the accessors, not the keys. Stored values then stay readable across updates, and no migration is needed. The header comment could keep warning that names and keys differ. I'd rather make each name follow its PrefKeys entry and document the single exception, getToken under localServerUrlKey. Every caller has to move too: KSubWebviewActivity, IntroActivity, and probably others. In the test I switch to setLoginStatus, setEventPushFlag and getPushToken. I also rename the suppression test so it states its two conditions: logged out, or event push off. It should still show nothing in both cases. The token test should still show that a NEW_TOKEN intent ends up readable through the renamed getter.